Registering a test account takes the same half-dozen lines in several test classes. The account tests have their own private helper for it, and the push library tests build an AskookUser by hand and call the registration each time. Any test that needs a registered, optionally logged-in user should get one from a single shared place, and should get the user object back for later assertions.

AccountTest has a private static registra that builds an AskookUser with email, password, nickname "nick" and an empty name. It calls doOnUsersRegistration on StaseraInTvApplication.askookLibrary's user, with request code "R" and the autologin flag. It then waits until the callback result arrives and asserts success, and it returns nothing. PushLibraryTest repeats the same setup inline in two tests, passing itself as the callback through riuscita with "REG". Both classes already extend AppTestSupport, so I'm moving the helper there as a protected static and having it return the AskookUser, which the push tests keep using afterwards. I'd rather do that than make one test class depend on another.

The base class then needs imports for Activity, StaseraInTvApplication, AskookUser and SimpleCallbackResult. AccountTest drops the imports it no longer uses, but it keeps the Activity import for its other helpers. One behavioural shift: the push tests now register with nickname "nick" instead of "tag"/"rinnovo", and their own callback is no longer invoked for registration. I should check that no assertion there relies on the nickname or on that callback. Existing account and tag tests passing unchanged is the real check.